The pager title views in the common widget package get their horizontal padding from a helper imported as `j.b.a.a.g.b` and called as `b.a(...)`. The name is unclear and hard to maintain. They should use the indicator library's readable dip-to-pixel utility, with padding behaviour unchanged.

Right now `ScaleTransitionPagerTitleView` computes its padding with `b.a(context, 0.0)` from the `j.b.a.a.g.b` import. It then applies that value to the left and right, with zero top and bottom. The helper's name says nothing about what it does. From the call site it is probably a dip-to-px conversion. Depending on an unclear symbol like that is fragile, and readers can't tell what it computes. The magicindicator library already provides `UIUtil.dip2px`, and the base class `ColorTransitionPagerTitleView` comes from that same library. Pointing at that utility keeps the dependency in one place and makes the intent readable.

The argument stays `0.0`, so the padding should still come out as zero. I'm swapping the import and the call and nothing else. `CommonPagerTitleView` uses the same helper and needs the same swap. Other files that reference `j.b.a.a.g.b` still need a look. A quick test should confirm that a freshly built view still has zero left and right padding.